The example host boots the mod, prints its registries and payloads, and then stops. It never exercises the Engineer's Encoder, so nothing shows whether the block opens its menu, fills the crafting result from a grid, encodes patterns from the screen's buttons, switches into processing mode, accepts a recipe transferred from JEI, renders its screen, or scrolls its pattern storage. I want the example to drive the encoder as a player would and print what happens at each step. That gives us a visible record of the feature and shows when it regresses.

At present the example's run ends after it prints the registered data component types and the two payload registries. Other jobs of the mod get placed and used, but the Engineer's Encoder is never touched. That block has a container with a crafting grid and result slot, a pattern input slot, an output slot, encode and mode buttons on the screen, scrollable pattern storage, and a JEI transfer handler. None of these run anywhere a person can read the output. I am going to end the main flow with one more step that walks through the encoder.

The flow copies what a player does. I place Crafter.ENGINEERS_ENCODER at a fixed position, use it, and cast player.containerMenu to EngineersEncoderContainer. To put items in, I use the real slot click path: a small helper sets the carried stack, calls clicked with PICKUP on the slot, and then clears the cursor. I prefer this over writing directly into slots because it also runs the container's own slot-change logic, and that logic should fill result slot 0 from the nine-nugget grid. Two blank patterns go into slot 10 and a nugget into each of slots 1 through 9. Then I click the screen at the coordinates where it lays out the "→" and mode buttons, and I read the CRAFTING_PATTERN component on the pattern that lands in slot 11. After pressing the mode button I print isProcessingMode.

JEI is the awkward part, because the stubs have no JEI runtime. I do not want to build the handler by hand. I would rather go through NcJeiPlugin.registerRecipeTransferHandlers using an anonymous IRecipeTransferRegistration. That registration supplies a transfer helper whose errors are USER_FACING and keeps only handlers whose RecipeType path matches the requested processor. This tests the plugin's own registration as well. The cast back to a typed handler is unchecked, so the class gets @SuppressWarnings("unchecked"). I expose this as a public jeiHandler(String) so other checks can probably reuse it. I look up separator_sandstone through the recipe manager with NuclearCraft.rl and transfer it with doTransfer true and a null recipe slots view. The handler has to tolerate that null, and I still need to check that it does. Then I encode again and print the component from slot 10. The second encode should take the remaining blank pattern there, but I should confirm the output slot behaves that way.

Rendering goes through a stub GuiGraphics that records draw calls in drawn. The full list would mostly be slot backgrounds and fill noise, so I filter out entries that match the fill patterns and print the rest, with the mouse placed over a button so any tooltip shows up. Last, a wheel step down over the storage area should scroll the PatternSlot list, and I print the index of the first visible slot. At the end I set containerMenu back to inventoryMenu so later steps start clean.

The screen coordinates (238,63 and 153,85 for the buttons, 160,140 for scrolling) are tied to the current screen layout. If that layout moves they will silently miss, and the printed output should make any such change obvious. New imports cover JEI's transfer API, GuiGraphics, Screen, ClickType, Items and ItemStack. The stubs must provide whatever these need, including Minecraft.getInstance().screen being set when the block is used.

The printed lines are the test. The result slot should hold an iron ingot after the grid is filled. The first encoded component should describe that crafting recipe. The mode should read true. The grid should hold sandstone after the transfer, and the result slot should then be empty since the recipe is a processing one. The second encoded pattern should carry the separator recipe. The drawn list should include the buttons and a tooltip. The scroll should move the first visible storage slot past the first row.